The nullable `...OrNull` accessors on `VehicleMotionOrBuilder` (average and max acceleration, deceleration and speed) declare their type as `com.google.protobuf.m5_2`. That name is unclear and does not match the standard protobuf wrapper the underlying fields probably use. Callers cannot write or read that type naturally, and the signatures say nothing about what the value holds. These accessors should be typed as the protobuf `Int64Value` wrapper. The related DSL and extension files for other sensoris messages and categories should get the same fix. Their behaviour must not change: null when the field is unset, the message otherwise.

Each of the six numeric accessors in this file checks the matching `hasX()` and returns the field, or null when it is absent. For example, `averageSpeedOrNull` checks `hasAverageSpeed()` and returns `averageSpeed`. The logic is fine. The problem is the declared return type, `com.google.protobuf.m5_2?`. That identifier is unclear and is not a wrapper type anyone would spell in calling code. The plain getters on the message probably return `Int64Value` already. If so, these declarations are the odd ones out, and any caller that names the type explicitly has to go through an opaque name.

I will change the six return types to `Int64Value?` and add a `com.google.protobuf.Int64Value` import at the top. The rest of this file writes fully qualified names, so I could write `com.google.protobuf.Int64Value` in each signature instead. The sibling files for `DriverBehaviourProfile`, `MovableObjectKt` and `DangerousSlowDownKt` use an import, and one import keeps six long signatures readable. `envelopeOrNull` already returns `org.dranorio.types.base.EventEnvelope?` and stays as it is. The getter bodies and the `copy` helper stay as they are too.

The same rename runs through other files, and not every one maps to `Int64Value`. In `VehicleProfile`, `maxSpeedOrNull` was `j5_2` and becomes `Int32Value`, so each field needs a check against its proto definition rather than a blanket replace. `SourceOrBuilder.idOrNull` and the DSL `var` properties `objectId` and `timePeriod` also change. A KDoc in `DangerousSlowDownKt` still mentions "m5_2 value" in prose and probably deserves a look. Any code outside these files that names the old type explicitly will stop compiling and needs a search. Since these are `inline` extension properties, callers are compiled against the new signature and need rebuilding.

Tests should cover two cases. When the field is unset, each accessor returns null on both a built message and a builder. When the field is set, it returns an `Int64Value` equal to what was set. That includes a wrapper holding its default value, which still counts as present. A test that assigns the result to an explicitly typed `Int64Value?` variable pins the new signature at compile time.